Our panel managers report validation outcomes with bare integers: 0 for success, 1 for a value of the wrong type, 2 for an empty or out-of-range value. Readers have to memorise what each number means, and nothing ties the setters to the caller-side checks. Every setter should report these outcomes through shared, named result codes instead, with behaviour unchanged.

In this ACS demand manager, setAttivita and setStelle write their value and return 0. The setter that takes numeri returns 1 when the text is not an integer, 2 when it parses to zero or less, and 2 when it is empty while check is set. Only then does it write the nu field and return 0. The same 0/1/2 convention is hand-coded across the sibling managers too, the auxiliary electric, emission, distribution and served-surface panels. I want named codes, OK, ERR_TIPO and ERR_DATO, that all these classes can reach, probably through AbstractManager. I am not adding an enum or throwing exceptions. The callers still compare plain ints, so keeping int codes with the same meanings leaves them working.

This is a pure rename, and the numeric values have to stay exactly 0, 1 and 2. Whoever defines the constants needs to confirm that before any caller is touched. One edge case stays as it is: an empty numeri with check false still gets written and returns OK. A test should pin down that each setter returns the same code as before for a non-integer, a zero or negative value, an empty value with and without check, and a valid value.